When a lookup table is built from key points whose first key is above zero, the resampled table is too short and stops before the last key. Lookups near the end of the range then give wrong values. The table should always reach the last key.

Right now `build` sizes the table from the span between the first and last keys, `last - first`, rounded up to whole 32768-unit steps. But each entry `index` is filled for position `index << 15` measured from zero, not from `first`. So when `xs[0]` is above zero, the table gets fewer entries than it needs to reach `last`. The comment already says entries stand for positions from zero, so the size calculation is the part that disagrees with it. Counting from zero, `1 + (last + 32768 - 1 >> 15)`, makes the size match how entries are indexed, and `first` is then no longer needed.

Another option would be to shift entry positions so they start at `first`. That would change what every index means for existing callers, so I keep the zero-based meaning. With a last key of 65536 the table has 3 entries whether or not the first key is zero. A test should build a table whose keys both sit above zero and check values at and past the last key. It also needs to cover the stretch between zero and the first key, which sizing from zero now includes. How the rest of `build` fills those entries probably needs a look.